Three loader and style problems need fixing. A deferred image load fetches nothing until it is cancelled, and every cancel starts another fetch. An SVG that downloads but cannot be read or decoded never reports failure to the callback. The xx-small and x-small font sizes are ten times too small. Loads should start at once, cancel should stop them, and bad images should report failure.

Right now DeferredImageLoad does nothing when it is built. Its cancel() calls loader.loadImage, so the load runs backwards: no request until cancel, then a new request on each call. The existing test even depends on that, since it checks that the hit count stays at 1 after a sleep and only rises once cancel runs. I will have the handle start loadImage when it is made and keep the result, and cancel() will cancel that result. The test then reverses: await "failed" for /missing straight away, check two hits, cancel, sleep, and check the count is still two, so cancel triggers no fetch. In SvgImageLoader only call.execute() sits inside runCatching. Reading the body or rendering malformed SVG probably throws out of the IO block, so callback.a() is never called. I will wrap both steps so any failure becomes null and ends in the failure callback, and nothing goes into pictureCache.

For that test the server has to return bad content with status 200. It will send "<g/>" for /bad.svg and a 404 only for /missing, and loadImage of /bad.svg must end in "failed". In FontSizeTable, xx-small and x-small hold 0.694 and 0.833 pt. Stepping down from medium by 1.2 gives 10, then about 8.33, then about 6.94. I will fix both values and the comment, and assert 6.94 for xx-small.